The search and track screens still cast the result of every findViewById call, for example (TextView) or (SegmentController), even though the lookup already returns the type the variable needs. These redundant casts clutter the code and set off lint warnings. They should go, and behaviour must not change.

In SkiTracksSearch, the header's trackName view is cast to TextView and the sortController view is cast to SegmentController before assignment. Since API 26, findViewById is generic and returns the type it is assigned to, so those explicit casts do nothing but add noise. The same pattern appears across the related search classes, including FavouriteSearch, TracksSearch, SearchActivityGroup and LatLongActivity, so I am cleaning them up together. A mismatched layout still fails with a ClassCastException at the same assignment, now from the generic lookup rather than the explicit cast.

I am only dropping casts whose target type is the declared variable type. I leave the expressions alone, so the null checks in TracksSearch and the instanceof guards in UserFavouriteSearch stay as they are. The compileSdk probably already supports the generic form, but I should confirm that. There is no behaviour to test beyond a successful build and a quick check that the header and sort controller still appear.